The profile progress screen's view model uses names that do not say what its counters hold. aideProgress actually carries the espèce count, legalProgress the quiz-question count, and totalCount the value copied from the shared total progress, which is the answered count. The two count queries are also reached through the pictogramme and étape DAOs rather than the DAOs for espèces and quiz. I want the names and data sources to match what the values are, so the screen is easier to read and maintain without changing what it displays.

Today the constructor copies viewedCount and totalCount once from the shared repository, takes two live counts straight from DAO queries, and sets both loading flags to true with progressState starting at TRUE. aideProgress comes from pictogrammeDao().countEspeces() and legalProgress from etapeDao().countQuizzQuestions(). The wrong names are the whole problem: "aide" and "legal" have nothing to do with espèces or quiz questions, and "total" hides that the figure is the answered count. I rename the fields to especeCount, quizzCount, isLoadingEspeceCount, isLoadingQuizzCount and answeredCount, and update the class comment to match. I also fetch the counts from especeDao() and quizzDao(), so each query comes from the DAO for its own entity. I need to confirm that those DAOs exist and return LiveData<Integer> from the same query names. A comment explaining the old names would leave the mismatch in place, so renaming is the better fix.

Everything that reads these fields has to follow. The fragment's observers flip each loading flag and set progressState to the other flag. The data binding class has its own change handlers and locals for the renamed fields, and its dirty-flag bits should stay as they are. Any layout expressions that use the old names probably need updating as well. Behaviour should not change, and a test should pin that down. progressState stays TRUE after only one count has emitted and becomes FALSE once both have. The -1 handling still switches off animationEnabled for the espèce count and animationPending for the quiz count. answeredCount and viewedCount still reflect the shared values as they were at construction.